The bind-by-common presenter still calls the old andlink manager entry points. These are the gateway check against a single gateway device, setting the local gateway, and starting Wi-Fi connect. The manager's API has been reworked, so the presenter has to use the current one. Otherwise gateway checking, configuring the network environment and local Wi-Fi setup for Wi-Fi devices stop working in the bind flow.

Right now the presenter gets a single gateway object from getAndlinkManager().getGatewayDevice() and passes it to checkGateway. It configures the network with setLocalGateway(mDataSet.localGateway). For Wi-Fi devices it starts pairing with startWifiConnect. The manager class, which is probably AndlinkConfigManager, has moved on. Other callers already ask it for getLocalGatewayIds(), and it now owns setWifiPassword. The fix is to move these call sites to the reworked methods. The check becomes checkGatewayAvailability over the list of local gateway ids. The environment setting becomes setSecondaryMode with the same localGateway flag. The Wi-Fi start becomes startLocalConfig.

The callbacks stay the same AndlinkCallback, so the onProgress switch and the step and countdown logic can stay as they are. I still need to check the edge case where the id list is null or empty. That is what the preprocess screen tests for before it picks the local-gateway mode. A test should pin down that availability is checked against the local ids. It should also confirm that the Wi-Fi branch still reaches the same progress events through the new entry point.